When building a US address, the place name is almost never stored as subThoroughfare. If any of the route, street_address or street_number components is missing from the result, or has null short or long text, the name is thrown away, even though nothing shows it duplicates the street. The name should be kept unless one of those texts actually contains it.

The check now compares every `contains(name)` result with `== false`. Because the calls go through safe-call chains on `addressComponentsMap["route"]`, `["street_address"]` and `["street_number"]`, a missing map entry or a null `shortName`/`longName` gives null. Null is not false, so the whole conjunction fails and `subThoroughfare` is never set. A typical result lacks at least one of those three component types, so in practice the name is nearly always dropped. The comment above the condition even describes this behaviour. What I want is the reverse: a missing or null component should simply not block the name. Writing each component check as `!= true` does that. Only a real containment match rejects the name, and null counts as "not contained".

I leave the two thoroughfare checks alone. `usAddress.thoroughfare` is set just before from the first comma-separated part of `formattedAddress`, and if it is null, `contains(name) == false` still rejects the name. I am not changing that here. I also rewrite the comment so it matches the new rule. Tests should cover these cases: a result with only a route component whose texts don't contain the name gets subThoroughfare set; a component with null longName behaves the same way; a component whose text contains the name still leaves subThoroughfare unset; and a name that equals or appears inside the thoroughfare is still dropped.